Schedule stores the ids of its start and end profiles in fields and accessors called startDate and endDate. Every caller has to remember that these "dates" are really profile ids, and comments exist only to explain the misnaming. Please name them for what they hold so that the scheduler code and its tests read honestly.

In Schedule, the fields startDate and endDate hold profile ids. The constructor parameters and the getters and setters use the same names. EditSchedule stores the selected spinner profile's id through setStartDate and setEndDate, and it carries a comment explaining that mapping. AlarmScheduler puts getStartDate or getEndDate into the "profileID" extra and skips end alarms when the value is negative. ScheduleAdapter looks profiles up by these values and treats -1 as "no end". Nothing in the logic is wrong, only the names. I'll rename the fields, accessors and constructor parameters to startProfileId and endProfileId and keep them as long. I'm not adding aliases, because leaving the old names in place would keep the confusion.

The -1 "no end" sentinel and the >= 0 and < 0 checks stay as they are. The Parcelable write and read order and the database column mapping should stay the same too, so I'll check that the parcel code and the database helper only change call names. All callers have to move together: EditSchedule, AlarmScheduler, ScheduleAdapter and probably the database helper. The tests in SchedulerTest, ProfileDatabaseHelperTest and ParcelTest need to switch to the new getters. They should still pin down the stored ids, the -1 end value when there is no end, and the parcel round-trip.